After leaving a detector screen and returning, e.g. by switching apps, the screen stops reading the magnetometer on every other resume, so the readings freeze. Closing a screen also leaves its tone player allocated. Every resume should read again, and closing should free the player.

In TelvaRioActivity, onResume toggles on the `listening` flag. If it is true, it unregisters and sets it false. Otherwise it registers. onPause unregisters the listener but leaves `listening` as it is. After a pause, the next resume sees true and unregisters instead of re-registering, so the sensor goes silent until the following resume. The comment even calls this flip intended. The simplest fix is to clear `listening` in onPause, since the listener really is unregistered by then, so resume always takes the register branch. I'd rather do that than rewrite onResume's branching. I'll update the comment to match. In onDestroy, resetMediaPlayer only resets the player, so I also call mediaPlayer.release() after it.

The same pattern exists in MetalDetectorActivity, GraphActivity and MeterViewActivity, so they get the same onPause fix. MetalDetectorActivity's executor also needs shutting down on destroy. The other screens, including SensorViewActivity and CalibrationActivity, need the player released on destroy too. Tests should check that after pause then resume the activity is still a registered listener. They should also check that, after the alarm sounds and the screen is paused, stopped and destroyed, every created player ends in the END state.